The marker icon overlay still refers to the old point-style and point-content-style types and calls a symbol-name accessor that the style no longer offers. The surrounding map code has moved to the renamed layer and store types, so the overlay must be brought in line to compile and keep resolving icons correctly.

Right now MarkerIconOverlay reads its symbol name through styleModel.style.getSymbolResName(). It then checks whether styleModel is a PointStyle and contentStyle is a PointContentStyle. When both hold, it resolves the icon per feature with resolveColor. In every other case it looks up the drawable by name through MapDomainUtils.getDrawableResourceId. Elsewhere the same style accessor is now getDisplayName(), as in the path-line listener, and MapDrawController now casts the style model to RenderableLayer. So my plan is to swap the imports and type checks to RenderableLayer and StructuredSparseStore and use getDisplayName() for the name.

I'm keeping the branching itself unchanged. Only the type names change, so the fallback to a by-name drawable lookup still covers every non-matching case. I still need to confirm that RenderableLayer exposes resolveColor with a compatible signature, and that getDisplayName() returns the resource-style name the drawable lookup expects, not a human label. That second point is the one to test. A test should pin down both paths: a RenderableLayer paired with a StructuredSparseStore content style resolves the icon per feature, and any other style falls back to the named drawable.